When a user turns push notifications off in the settings, polling stops. But the next time the screen turns on or off, or the network comes back, polling starts again by itself. Turning push off should keep polling stopped until push is turned back on.

PickService reads the pushOn extra in its start command and only starts the alarm when it is true. The screen-on, screen-off and network-change receivers ignore that decision. Each one calls ServiceAlarmUtil.startAlarm without checking pushOn, so any of these events restarts polling. The network receiver also always uses the screen-on interval, even when the screen is off. I'll keep the last pushOn value in a field, mPushOn, set where the start command reads it. All three receivers will check that field before restarting the alarm. I could read the flag again in each receiver, but the pushOn extra only arrives with the start intent, so remembering it on the service is simpler. While I'm here, the network receiver should ask PowerManager whether the screen is on and pick the matching interval.

The test follows the real path. It starts the service, then sends the toggleAlarm(false) intent the way C2DMFacade does, broadcasts SCREEN_ON, idles the main looper, and asserts that no alarm is scheduled. That pins down the screen-on case of the regression the user sees.